When a thread sending requests or audit log messages is interrupted during a retry pause, the interruption is logged and then forgotten, and the retry loops keep running. Interrupting the thread should stop further retries and leave the interrupt visible to callers, so shutdown and cancellation behave properly.

Right now `waitBeforeRetry` catches `InterruptedException` around `Thread.sleep`, logs it, and returns false. Its comment says this lets the caller tell that the pause did not complete. But the call site in the 404/503 retry loop ignores the return value and goes on to the next attempt. Catching the exception also clears the thread's interrupt flag, so nothing upstream learns that an interrupt happened. The exception-driven loop has the same problem: it calls `processRetriableException` without checking its result. That method probably ends in the same wait, but I still need to confirm that it returns a boolean that means "pause completed".

The fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch block and to break out of both loops when the wait reports false. The retry loop then returns the last response it received. I prefer this to rethrowing because it keeps the existing signatures and lets each caller keep its current result handling. The audit log class has its own copy of the sleep-and-catch, so it needs the same flag restore. A test should interrupt the thread before a retry is due, then assert that no further attempts are made and that the interrupt flag is still set afterwards.